The start driver hangs or never finishes once the app reaches a screen that lays itself out again on every frame. Settling the main looper never returns because frames keep queuing with no idle point. The driver should walk through the app's screens as before, with frames arriving at the display's pace, so runs finish and background work still gets a few seconds to answer.

Right now settle() loops up to 60 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then checks the top activity for a next started activity and opens it, resetting the counter. idle() runs everything that is due. With Robolectric's choreographer running freely, a view that requests layout on every frame schedules the next frame right away. The main looper then never runs dry and idle() never returns. That matches the symptom on some screens.

My fix is to pause ShadowChoreographer at the start of the driver's run, before the content provider is set up and the launch intent is built. Then frames only fire as the looper's clock moves. In settle() I swap idle() for idleFor(Duration.ofMillis(100)), so each pass advances the clock a bit and lets through the frames due in that time instead of draining without end. With the 60 passes, background work probably still gets a few simulated seconds, which is what the method's comment promises. I prefer this over a rewrite of the screen's layout code, because the driver should cope with real app behaviour. A test should confirm that the driver gets past such a screen and still follows started activities.